Every merchant operation class (register commission, register payment, check payment status, get dead payments, and others) declares and initialises the same three results: success, system-exception response and system-exception fault. Each one also reads the raw request text from the message context under a hard-coded "requestString" key. This is copy-paste that can drift between operations. Make this shared behaviour common, with no change in what any operation returns or stores.

Today RegisterCommissionOperation keeps private fields SUCCESS, RESPONSE_RESULT_SYSTEM_EXCEPTION and FAULT_SYSTEM_EXCEPTION. Its @PostConstruct init() fills them from message codes 0, 40004 and 90001 through messagesUtil, next to its own domain error for code 40014. The operation body casts context.getMessageContext().get("requestString") to a String. GetDeadPaymentsOperation, RegisterPaymentOperation and CheckPaymentStatusOperation repeat the same lines. The string key is a literal that has to match whatever ReceiveInInterceptor stores.

I'm moving the three results into BaseOperation as protected fields, filled in their own @PostConstruct method. Each operation's init() then builds only its own domain errors and settings. I'm also adding a protected helper that reads the request string using the interceptor's REQUEST_STRING constant, so the key is defined in one place. The confirm-payment operation keeps its own results. Any other subclass that still declares private fields with these names would shadow the inherited ones, so each operation still needs a look. Ordering is the edge case: the common results must be set before any subclass code uses them. A test should check that SUCCESS and the fault are non-null after construction, and that the stored request text still matches what the interceptor put into the context.